The `Communitie` bean is nested inside `DynamicDetailBean.FdNewsFeedContent`, so screens that only need community data depend on the whole detail bean. The comment dialog also exposes its adapter through a Java-style getter. Make `Communitie` a standalone bean and expose the adapter idiomatically.

The dialog imports `Communitie` as a nested class of `DynamicDetailBean.FdNewsFeedContent`. That ties every user of community data to the detail bean's structure. Once `Communitie` lives as its own top-level class in the bean package, this file only needs its import changed. Any other files that reference the nested path also need updating, and I still have to find them. The JSON field names must stay the same so that parsing keeps working.

I also want to replace `getVideoDetailCommentAdapter()` with a read-only property that has a custom getter returning `commentsAdapter`. A plain `val` initialized at construction would break, because `commentsAdapter` is only set in `initRv` during `onCreate`. With a getter, reading the property before that still throws `UninitializedPropertyAccessException`, which matches the existing doc comment. Kotlin callers, probably in the scene, need to switch from the method call to property access. Java callers keep the same getter name. A test should confirm the adapter is reachable after creation.